The dynamics feed on the main screen's dynamics tab has no Robolectric coverage. Today the dynamics tests only exercise publishing and the detail and user-dynamic screens. Nothing checks that the feed pages on pull-up and refreshes on pull-down, or that the row actions work: like and unlike, follow, long-press to copy, opening the author's profile, the post detail, the report screen and the publish screen. An author's own post should hide the follow button and be deletable, multi-image grids should open a preview, and video rows should open the video player. Please add tests for these so regressions in the feed get caught.

The dynamics test class currently starts activities through `start`, which builds and sets up an activity and returns it without keeping the controller. No activity is ever destroyed between tests. That was acceptable for the publish and detail screens. The feed is different: it lives in a fragment of `MainActivity`, behind the third tab, and it opens other screens through ARouter. So I need a bit more scaffolding before I can write the tests. I will keep every controller in a list and destroy them all in an `@After` hook. A main activity with running fragments and network callbacks should not leak into the next test.

ARouter is the main obstacle. Its internal `_ARouter` keeps a static `mContext` that the real app sets at startup. Under Robolectric it is probably left unset, or left pointing at a stale context, so navigation calls would not turn into started intents that the shadow application can see. The route table itself cannot be stubbed from the test. The cheapest fix is to set `mContext` to the test application by reflection in a `@Before` hook. The member tests need the same setup, so I will add the same hook there. With that in place, an `opened(key)` helper can wait until `peekNextStartedActivity` returns something. It then returns the component's short class name together with one string extra. That lets each assertion check both which screen opened and what id was passed, such as `target_uid`, `id` or `uid`.

To reach the feed I log a user in and set a WeChat number through `data_editing`; I expect that keeps the main screen from redirecting to profile completion, though that is an inference. I also grant the location permissions, launch `MainActivity`, click `radio_tab3` and take `dynamicFragment`. Paging and refresh go through the smart refresh layout, so I will drive it with a real DOWN/MOVE/UP touch sequence rather than call adapter methods directly. Swiping up should load more than the first 10 items. Swiping down should reset the list to 10.

The first test seeds 11 posts from another author. It checks paging, then checks that after refresh the top row is "第11条". It then likes the post and checks the count and the selected state, unlikes it, and follows and waits for the `guanzhu2` label. A long-press should show the "复制成功" toast and put the text on the clipboard. Clicking the head image, the row itself, the report button (after confirming the dialog) and the publish button should each open the expected screen. For the detail screen I read the top id back from `dynamic_list`, not from a cached value, because it is whatever the server returned.

The second test covers the author's own posts: a video post, a two-image post, and a post that gets deleted. On its own post the follow button must be `GONE`. Deleting the top row should bring "多图" to the top, and its `MyGridView` should hold two items. Clicking an item should show a dialog, the image preview, and clicking `fl_video` on the next row should show a `VideoPopWindow`.

For edge cases, every wait goes through `waitUntil` because the backend calls are asynchronous. The first test posts from author 13900000114 and browses as 13900000014, so the follow and report actions apply to somebody else's post. In the second test the author and the viewer are the same account, 13900000214.